The daily wisdom card's click behaviour (tasbih count, reset and close, plus the Save and Share buttons) lives in anonymous lambdas and lambda-returning helpers. That makes each action hard to test on its own and inconsistent with how other screens wire their clicks. I want each action to be a named, independently testable handler, with behaviour unchanged.</want>

Today `DailyWisdomCardContent` builds four keyless `remember` lambdas over `tasbihCount` and `showTasbih`. Increment does `intValue++`, reset sets it to 0, and close sets `showTasbih.value` to false. Save and Share get their click handlers from `toggleSaved(prefsManager, dailyWisdom, isSaved)` and `shareWisdom(context, dailyWisdom)`. These probably return a fresh lambda on every recomposition. None of this logic can be exercised without composing the card. I plan to turn each action into a small named callable that holds exactly the state or dependencies it touches: `IncrementTasbihCount`, `ResetTasbihCount`, `DismissTasbih`, `ToggleSavedWisdom` and `ShareWisdom`. Each stays compatible with the `() -> Unit` parameters that `TasbihCounter` and the action buttons expect.

The keyless `remember` stays as it is, along with its comment. The handlers still bind to the first `showTasbih` and `tasbihCount` instances, and `WisdomScreen` keeps those holders for the screen's lifetime. The old `toggleSaved` and `shareWisdom` helpers need a look for other callers before I remove them. Tests should check these behaviours: increment adds one, reset gives 0, and dismiss hides the counter but keeps the count. Toggling should flip `isSaved` and persist the change through `prefsManager`. Share should still send the same content.